Three network entry points in MzServerManager carry a stray "2" suffix: preopenEntranceCard2, uploadEntranceCardInfo2 and updateDcepWallet2. Nothing suggests a first version exists or that the suffix means anything, so readers have to stop and wonder which variant to call. The methods should have plain names that say what they do, and every caller should be updated to match, with no change in behaviour.

The three static methods each do one job. preopenEntranceCard2 either takes app info from AppInfoRegistry.prepareOpenCard when EntranceCardSettings.isAppInfoLocal() is set, or asks the server, and returns null on failure. uploadEntranceCardInfo2 posts card info to URLConfig.ENTRANCE_UPLOAD_CARD_INFO and returns true only on success. updateDcepWallet2 sends the DCEP wallet state to DCEP_UPDATE_WALLET. The "2" suffix adds nothing and makes readers look for a sibling that the project probably does not have. I still need to search for same-named methods without the suffix before renaming, because a clash would fail to compile or would need different handling.

My plan is a pure rename: no change to signatures, bodies or Javadoc. The known callers are OpenCardJob, UploadCardInfoJob, DcepUploadJob and DCEPExportHelper, and all must move to the new names. Because these are public statics, I should also grep for reflective or string-based references, although that is unlikely. No new test is needed. The existing behaviour tests, such as the null return from preopenEntranceCard and the false-on-exception result from uploadEntranceCardInfo, only need their call sites updated, and a clean compile confirms that no references were missed.